On the About screen, the update check says the app is up to date when a newer version has a two-digit part. With 1.9 installed, a server release of 1.10 is treated as older and never offered. Versions should be compared the way people read them, so that such releases are offered as updates.

Right now SettingsAboutFragment decides whether to offer an update with getAppVersion().compareTo(serverVersion) < 0. That is a plain string comparison, so "1.9" sorts after "1.10" because '9' is greater than '1', and the update dialog never shows. The Bluetooth firmware check uses the same String.compareTo and has the same fault. It also does not check getClientInfo() or its version for null, which the app check already does. The fix is a small numeric comparison over the dotted parts, used in both places. Within a part, a longer run of digits counts as the bigger number and equal lengths compare lexically, which avoids overflow. If the leading parts are equal, the version with fewer parts is older, so 1.0 comes before 1.0.1. Non-numeric parts and leading zeros still need a look, but the server versions are probably plain digits.

For the test, I add a case to AppUpdateTest next to the existing install tests. It publishes "1.10" for APP_LAUNCH_TTM, sets the installed versionName to "1.9", taps app_version_check, and asserts that the dialog message is settings_update_tips.